The ArchivePolicyController uses a local list variable named with a typo, "arvhicePolicyList", in both the delete path and the path that loads an existing policy. This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled local variable names across the web controllers. Behaviour must stay exactly the same.

In two places, ArchivePolicyController fetches the policy list from archivePolicyCommandObj.getArcPolicyList() and loops over it to match getPolicyId() against a policyId. The first is the delete branch, which adds a "Retention Policy ... Deleted" message and breaks. The second is the branch that copies retention schedule type and records management id onto archivePolicyBeanObj. Both store the list in a local named arvhicePolicyList, which is a transposed spelling of "archive". Nothing is broken. The misspelling just hurts grep and readability, and it doesn't match the surrounding names such as archivePolicyObj and archivePolicyCommandObj.

The fix is to rename the local to archivePolicyList in both blocks. Each declaration lives in its own block, so reusing the same name in each is fine and causes no clash. I'm keeping it a pure rename: I'm not pulling the repeated lookup loop out into a helper. That would be a behavioural refactor, and it doesn't belong in a naming sweep. The same sweep renames generic or oddly cased locals in the other controllers, such as attrList to processStepList, str to includeRefData, and ScheduleJobBeanObj to scheduleJobBeanObj. This file is just one piece of that. No test should change. The existing delete and edit flows should still produce the same messages and the same copied fields, and compiling is the main check.